On the password change screen, if only some of the needed account details are missing (user id, stored current password, or the site URL code), the form still goes on to submit. It should stop and show "信息出错，不支持密码修改" whenever any one of them is missing.

In the validation chain of PwdSubmitActivity, the guard that is supposed to block a change when account details are missing joins its three TextUtils.isEmpty checks on userid, oldPwd and websUrlCode with AND. The "信息出错，不支持密码修改" toast therefore shows only when all three are empty at once. If just one is blank, for example an empty websUrlCode, the check passes. The request then probably goes out with an incomplete identity or endpoint. The intent is plainly "any missing", so the fix is to join the checks with OR. The order of the else-if chain stays the same.

Two edge cases. An empty oldPwd is partly caught by the earlier pwdold.equals(oldPwd) comparison: when the user types a non-empty current password it will not match an empty oldPwd, so the "当前密码输入错误" toast shows first. Even so, OR is what this guard means. A test should set each of the three values blank one at a time and expect the error toast with no submission, then check that the flow still continues when all three are present.